When the launch screen finds a cached account and auth token but the account is missing fields needed to build a session, the app crashes on startup. It should recover the way the token-callback path already does: drop the broken account and ask the user to sign in again.

In LaunchActivity, once an account and a cached authToken are present, the code calls getAuthSessionFromAccountAndToken directly, hands the result to sessionProvider.setAuthSession and starts the app. That helper can throw GetAuthSessionFromAccountException when the account lacks data. The exception is not caught here, so it probably escapes onCreate and kills the launch. Judging by the comment I plan to leave, the token callback already has a fail-safe for this case, and this path should mirror it.

I wrap the call in a try and catch that one exception type. In the catch I log it, remove e.account, call requestAuthToken() and return before setAuthSession or startApp can run. Removal uses removeAccountExplicitly from LOLLIPOP_MR1 onward and falls back to the deprecated removeAccount on older devices. A test should check that a malformed stored account leads to its removal and a new token request, and that startApp is never called.